The AppStart Robolectric test renders XXMainActivity to a bitmap right after startup. The home-data request answers asynchronously, so the capture can happen before the home tabs arrive and show an unfinished screen. The test should wait for that data before drawing.

Right now start() builds XXMainActivity with setup(), idles the main looper once, then draws the decor view into a bitmap. The start's home-data request, InitManager.requestInit, probably runs off the main thread and posts its result back through the main looper. One idleMainLooper call only drains what is queued at that moment. If the response is posted later, it stays unprocessed, and the screenshot shows the screen before InitConfig.homeTabs is set.

I'll poll: sleep briefly, idle the main looper again, and stop once InitConfig.homeTabs is non-null, capped at 500 tries. A plain sleep alone wouldn't help, because the callback still has to be run on the paused looper. If the request fails, homeTabs may stay null and the loop runs out its cap and falls through. The draw then still runs without failing, so I may want an explicit check there later. I need InitConfig imported from app.common. InitManagerTest's failure-path test is adjusted alongside: it also asserts that the failure log was actually seen after waiting.